The dropdown field composable uses layout and text values under unclear names: Arrangement.e(), Alignment.Companion.i(), TextOverflow.Companion.b(). It also gets its chevron icons through ChevronUpIcon/ChevronDownIcon wrapper calls that take DeliveryIconResources. This no longer matches how the rest of the design code refers to these things, so it is hard to read and likely won't build. The field should look and behave as before, written in the standard Compose and icon-pack style.

Today DropdownView lays out a full-width row padded by 12.dp. It shows the selected item's text, or the hint when nothing is selected, on a single line with overflow handling, and a trailing chevron that points up while expanded. The arrangement, alignment and overflow come from calls whose names are unclear, and the icons come from ChevronUpIcon.getChevronUp(DeliveryIconResources) and the matching down call. The sibling dropdown, chip and expand-button files are moving to the public Compose constants and to icon accessors such as DeliveryIconResources.ChevronUp. This file needs the same treatment so the whole set agrees.

From context I read the unclear calls as: the text takes weight(1f) and the chevron sits at the far end, so horizontal should be Arrangement.SpaceBetween. The text and icon share a row, so vertical should be Alignment.CenterVertically. A one-line label wants TextOverflow.Ellipsis. That is inference, so I'll check it against the screen visually. The imports change to icons.navigation.ChevronUp and ChevronDown, which are probably extension properties on DeliveryIconResources. A screenshot or UI test should confirm that the hint appears when item is null, long text is truncated to one line, and the chevron flips with expanded.